The server notice dialog crashes if it is shown or restored without its notice data, for example after the system recreates the fragment. It should open without throwing: image views stay hidden, and no read-tracking is recorded when there is no notice to show.

In ServerDlg, initActivityBaseView hides ivAvatar and ivCover and then reads fields from model to decide which of the two to show. loadDataOnCreate checks model.continuous and, for non-continuous notices, writes model.id under the Hawk key SERVER_DIALOG_LAST_READ_ID. Both methods assume model is set. If the dialog is created without a model, and fragment recreation is the probable path, each one throws a NullPointerException.

I'll guard locally instead of trying to restore the model or dismissing the dialog. In initActivityBaseView, I'll return right after the two views are hidden, so a missing model leaves an empty dialog with no image. In loadDataOnCreate, I'll extend the existing condition to model != null && !model.continuous, so a missing model writes nothing to Hawk. Other places in the class that read model still need a look for the same problem. A test should show the dialog with a null model, check that both image views are GONE, and check that SERVER_DIALOG_LAST_READ_ID is left unchanged.